The shared helpers the "mine" screen tests use are flaky and too narrow. Drag gestures wait on real wall-clock time, so on a slow machine the long press may not register before the drag starts. Layout always assumes a fixed 720×1280 size. Lists are read in child order, which is wrong for grids. Finished item-touch animations are never settled, because nothing is ever drawn. The tests need to lay out and draw the screen at the device's size and read rows in visual order, top to bottom and then left to right. Gestures must be timed by the looper clock so results are deterministic.

Right now `layout` measures the decor view at a fixed 720 by 1280 and lays it out at that size, and it stops there. It never draws. `rows` walks `list.getChildAt(i)` in index order and collects the shown TextViews with the given id. The drag helper sends ACTION_DOWN and then calls `App.waitFor(() -> false, 1000)`. That is a real-time wait used only to get past the long-press timeout. Between each of the ten MOVE steps it waits another 100 ms the same way before laying out again.

Each of these has a problem. The hardcoded size can disagree with the display Robolectric reports, so rows may be placed where taps and hit-testing don't expect them. Because nothing is drawn, RecyclerView's item decorations never get their draw pass. ItemTouchHelper ends its finished recover animations while drawing, so a drag can leave a row mid-animation. The test then sees a stale order, or the next drag is refused.

The real-time waits are the worst part. What matters is whether the main looper has run the long-press callback, and wall-clock sleeping doesn't promise that under a paused looper. It also just burns seconds. Advancing the looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` moves the clock and runs the due callbacks. Holding for `ViewConfiguration.getLongPressTimeout()` plus a 200 ms margin makes the long press fire however slow the machine is, and 20 ms per move step is enough.

For layout I'll read `widthPixels` and `heightPixels` from the activity's display metrics. Then I'll measure, lay out, and draw onto an ARGB_8888 bitmap canvas of that size, which is the same thing a frame would do. Drawing also runs ItemTouchHelper's `onDraw` bookkeeping, and that settles the finished animations.

For `rows`, index order is not visual order once a list uses a grid, or after a drag reorders views without relaying out children. Sorting the children by `getTop` and then `getLeft` gives reading order, and it stays correct for linear lists. Probably the new similar-products grid test wants the same ordering; it appears to collect rows itself rather than use `Mine.rows`. The visibility filter stays the same, since I still check `isShown`.

Edge cases: a row partly off-screen still has a top, so it sorts fine. Two children at the same top tie-break on left. Any callers relying on the old fixed size for tap coordinates should still work, because the taps compute positions from `getLocationOnScreen` offsets.

The tests that pin this down are the existing drag-to-reorder checks in `MyShopListTest`. The shop must end up below the brand, the server must keep the new order, and a later delete must still work. They should now pass deterministically and faster.